Two push notification bugs give wrong results when a second person gets in touch. First, Bob's chat message shows a notification, then Carol's message replaces it. Tapping it still opens Bob's chat, not Carol's. Second, Bob calls, his heads-up ringing ends, then Carol calls. Pressing Accept on Carol's notification also answers Bob's old call, so two calls get answered. A tap should always go to the person whose message or call is on screen. Accepting should answer only that caller. Both cases need regression tests in the push tests.

Today the chat notification's tap intent in RokFCMService comes from PendingIntent.getActivity with a fixed request code, 1251, and only FLAG_MUTABLE. The comment there already says what happens: a matching PendingIntent is returned with the extras it was first created with. So the notification content updates to Carol's message, but the tap intent still carries Bob as targetID. The fix is one request code per sender, taken from Objects.hashCode(title), plus FLAG_UPDATE_CURRENT so a sender's tap carries their latest extras. I could have used FLAG_UPDATE_CURRENT alone with the fixed code. That would fix this case, but it would also rewrite the tap target of any other notification still holding that PendingIntent. Keying by sender keeps each sender's intent separate.

The call bug is different. HeadsUpNotificationService registers a receiver for its Accept/Reject actions, but onDestroy never unregisters it. When Bob's service ends, his receiver stays registered on the application. Carol's Accept broadcast then reaches both receivers, and each one starts SplashActivity with its own caller id. I could make the receiver check the caller id in the broadcast. But a receiver that outlives its service is a leak whatever it filters, so unregistering callReceiver in onDestroy is the cleaner fix. I need to confirm the registration always happens before onDestroy can run. Otherwise unregisterReceiver throws on a receiver that was never registered.

The chat test adds Carol as a contact and pushes Bob's message. It waits for notification 13371339 to appear, then pushes Carol's. The replacement happens on the push path, so the test cannot read it at once. It polls until the notification with that id shows Carol's text, "hi there", as content title. Then it takes the saved intent from the notification's contentIntent and launches NotificationLoadingActivity with it. It asserts that the chat activity opened gets CAROL as targetID. The existing single-sender test already covers the basic routing. This one covers the stale extras.

The call test must reproduce the leftover receiver exactly. It pushes Bob's call, builds the service from the started intent, runs create and startCommand, and destroys it. Then it pushes Carol's call and builds her service the same way. It fires the first action of her last foreground notification, which is Accept, and idles the main looper so the broadcasts get delivered. Then it drains every started activity and keeps the ExtraCallerId of each SplashActivity. The assertion is that this list is exactly [CAROL]. A check for Carol alone would miss the extra answer for Bob, which is the real bug.

Two existing tests already poll getNextStartedService with the same loop of up to 500 tries, 10 ms apart. The new call test needs that loop twice, so I'm moving it into a startedService helper and using it in all four places. It still returns null if nothing starts, so the callers' later assertions fail as before. The test needs CAROL imported from OneToOneCallTest and ArrayList for the collected ids.

Related call-flow fixes ship with this: resetting inCall in BaseCallActivity.onDestroy, the chat's video button, and the calls tab's new-call button. Those are covered in OneToOneCallTest, not here.